The player's audio-permission flow checks grants and rationale through an unclearly named helper (`b_2.b`, `b_2.d`, `b_2.f`), so nobody can tell from reading it what each check does. The same helper is used across other screens (notes, camera, study reminders, course scan). Those checks should use the readable, documented permission helpers from the PermissionsDispatcher library, with no change to what users see.

Today `requestAudioPermission` calls `b_2.b` to see whether RECORD_AUDIO is already held and, if so, goes straight to `onSectionChanged`. Otherwise it calls `b_2.d` to decide between running `AudioPermissionCallback` through `runRequest` and requesting directly. The result handler only handles request code 0. It uses `b_2.f` on `grantResults` to detect a grant and the negated `b_2.d` to choose the denial branch. From how they are used, `b` is the self-permission check, `d` is the rationale check and `f` is the grant-result check. These map onto `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I'm swapping the calls and the import in place rather than writing my own wrappers, because the library already names these cases and every caller can share them.

Each branch and its target stay exactly as they are: code 0, the `!` on the rationale check in the result handler, and the `audioPermissions` array. The same substitution has to go into every other file that imports `ti.b_2`, and the library must be a dependency of the module. Whether `verifyPermissions` rejects an empty `grantResults` the way `b_2.f` did still needs a look. A test should pin three cases for code 0: granted calls `onSectionChanged`, denied with no rationale takes the settings branch, and denied with a rationale takes the other branch.